The player screen drives its on-screen controls through methods named a, b, c, d, g, h, i and j. Several share a name with different arguments: a takes a view, a player, a title string or a boolean, and c and d each have a no-argument form and a boolean form. Reading the activity, you cannot tell whether a line shows the controls, sets the title or enables a button without opening the controls class. That makes mistakes easy and reviews slow. I want the controls' public methods to have descriptive names, with behaviour left exactly as it is.

PlayerActivity holds a BaseMediaController in `controls` and calls it from many places. The calls are c() for showing, b() for hiding, d() for the visibility check, g() for toggling play and pause from the notification intent, and h() for the artwork passed to showMediaNotification. The four `a` overloads set the anchor view, set the media player and listener, set the title, and report whether there are text tracks. b(boolean) reports video tracks, c(boolean) and d(boolean) enable the previous and next buttons, and i() and j() bracket loading by disabling and re-enabling the seek bar. Each body is short and clear. Only the names hide what the methods do.

The real hazard is overload resolution on these names. controls.a(post.getName()) in onPostDetailLoaded and controls.a(hasTracks(2)) differ only by argument type. updateTrackButtons calls c(boolean), which shares its name with the c() used to show the controls. Swapping one for the other would still compile and would do something quite different. So I rename every public method after what it does: setAnchorView, setMediaPlayer, setTitle, setHasTextTracks, setHasVideoTracks, show, hide, isShowing, setPreviousEnabled, setNextEnabled, togglePlayPause, getArt, onLoadingStarted and onLoadingEnded. Once each method has its own name, no two of them share a name any more.

I could add named wrappers that forward to the old methods, or put comments at each call site. Both keep the one-letter names alive and leave two ways to do the same thing. A straight rename is mechanical, the compiler catches every missed caller, and the result stays small. I also check that none of the new names clashes with a method that FrameLayout or View already declares. The activity already calls setEnabled and refresh on the controls, and I leave both untouched.

Inside BaseMediaController the old names are also used internally. refresh() checks d() before posting progressUpdater, and onClick calls g() when the play button is pressed. Both have to follow the rename. Subclasses of BaseMediaController probably override some of these methods, most likely the two track-availability hooks, which are empty in the base class because it offers no track choice. Any such override still needs a look, because it would silently stop overriding if left under the old name. Adding @Override there turns that into a compile error. Other subclasses of PlayerActivity may also call the controls directly and need the same pass.

Nothing about behaviour should move. updateTrackButtons still passes currentTrack > 0 and currentTrack < playlist.size() - 1, so a one-entry playlist still disables both buttons. The touch handler still hides the controls when they are showing and shows them otherwise, with the legacy fullscreen flags toggled below API 19. onSystemUiVisibilityChange still shows the controls only when visibility is zero. The ended state still shows the controls and advances only when the playlist has more than one entry.

A test should confirm this is a pure rename. It should check that the toggle broadcast pauses a playing player and resumes a paused one. It should check that a tap flips isShowing, that the previous and next buttons are enabled correctly for the first, middle, last and single-entry positions, and that onLoadingStarted disables the seek bar while onLoadingEnded re-enables it. It should also check that setTitle changes the title text while setHasTextTracks does not, since mixing up exactly those two calls is the risk the old names created.